On set-top boxes the home screen's wireless item is broken on newer Android platforms. The platform lacks the old hidden call for switching the hotspot, so the hotspot reads as off and switching it does nothing. The wireless dialog should show the server's hotspot name, its password and a QR code for joining it. Separately, the alternate home screen's header should welcome the guest in the language picked on the language screen.

Today WifiUtils.setWifiApEnable only reflects on setWifiApEnabled. On a platform without that method, it reports failure and the hotspot never comes up, so the wireless item on an STB shows nothing useful. I plan to check first for setWifiApEnabled and keep using it where it exists. Otherwise I fall back to the hidden soft AP calls. When enabling with a config, I store the config through setWifiApConfiguration, then call startSoftAp with null so the stored configuration is used. Disabling calls stopSoftAp. I'm keeping the reflection approach rather than moving to a public API, because the rest of the class is built on hidden calls. On the alternate home, MainActivity_ changes the locale for the English and Chinese buttons but never records the choice, so the header probably cannot tell which welcome word to show. I'll store it with sp.setLanguage("english") or sp.setLanguage("chinese") before showMain().

The tests should cover both behaviours. With IptvUtil.IS_STB set and wifiStatus 1 on the fake client, clicking menu_item_wifi_view should open a dialog whose SSID and password views match the client's wifiName and wifiPassword. Its qr_code_view should get a drawable within the wait. IS_STB must be reset in a finally block so other tests aren't affected. For the alternate home, headWelcomeTextView should end up showing welcomeWordEn after the English choice.